The main MIDlet class is still referred to by the unclear name `Be` throughout the screens. It should be called `GameMidlet` everywhere, so that the code reads clearly and a headless test harness can start the game and reach its shared state by that name. The behaviour of the status screen must stay exactly the same.

StatusScreen reaches shared state through static members of the MIDlet class. The constructor wraps text with its `wrapText`. The left softkey (-6) releases the player's assets, builds a fresh `ItemCanvas` with shop mode off and shows it. It does not return, so the key still goes through the game-action switch and the repaint. The right softkey (-7) sets `returnScreen` as current and returns. Every one of these goes through `Be`, while other classes such as BattleCanvas already use `GameMidlet.player`, `GameMidlet.world` and `GameMidlet.display`. The naming is mixed, and a test harness that refers to `GameMidlet.player`, `GameMidlet.menuScreen` and `GameMidlet.instance` would not find these screens' references.

This is a pure rename. I keep the missing return after the -6 branch and all other logic exactly as they are. MenuScreen and ResumeTask need the same treatment. Some field and method names elsewhere probably change alongside and still need a look. Tests should drive the emulator through start-up and new game and check that the screens and player state land on `GameMidlet`.